The main-screen tests don't prove what they claim. The door-opening-by-system-broadcast test builds and starts the door service itself, so it would still pass if the app never started that service. Nothing checks that a broadcast opens the door only once and reports status only once. The paging test also stops at the two entrances it began with. I want both tests to go through the app's real paths. After a pause and resume, a download that adds an entrance should make it reachable by paging, and the open button should work on it. A real load should bring the door service up, and one system broadcast should open the door exactly once.

Right now `systemBroadcastOpensDoorThroughServiceOpenDoor` waits for the chat login and the overlay to clear. Then it calls `Robolectric.buildService` on `ServiceOpenDoor` with `create().startCommand(0, 1)` before sending `ACTION_CONFIGURATION_CHANGED`. The test supplies the service itself, so a green result only says the service reacts once it exists. It says nothing about whether the app starts it. `BroadcastReceiverBackgrounService` currently starts only `BackgroundService`. The door service therefore gets no start from that receiver, and the test hides that gap. The test also only waits for a "4" to 60001 and for some `updateClientStatus` request. A second opening or a duplicate status report would pass unnoticed.

I'll have the receiver also start `ServiceOpenDoor` alongside `BackgroundService`. The test then drops the manual build. It waits until the application has seen an `ACTION_DOUWNLOAD_ALL_DATA` broadcast, which stands in for a new day's load after the first one. Then it picks up the current main screen through `AppHarness.mainScreen()` and waits for login on that instance rather than the old `main`. I'm fairly sure the load recreates the main activity. I'd still check how the harness hands the new screen back.

Starting the service from a receiver that can fire more than once raises the obvious risk: a second start might register a second listener and open the door twice. So the test waits for the first "4" and the first status request, then lets roughly a second pass. After that it asserts that `messages(60001)` is exactly the single "4" and that there is exactly one `updateClientStatus` request, with status "4". I'd rather pin that down than trust that `onStartCommand` is idempotent. If it turns out not to be, the service needs guarding, not the test.

The paging test currently ends by checking that a download broadcast swaps the adapter and that the page names are "Main entrance" and "Garden door". I want it to cover something closer to real use. The screen is paused and resumed first. Then an extra entrance (PK 9, "Side gate", QB id "60009") is written through `DBEntrance.AddOrUpdateIfExist` before the download broadcast. After the adapter is replaced, the count should be 3. Two clicks on `btnRightEntrance` should land on item 2, and `btnOpen` should send "4" to 60009.

The ViewPager moves with a smooth scroll. So after the clicks I idle the main looper for a second and call `computeScroll` before reading `getCurrentItem`. Otherwise the assertion races the animation. The pause and resume come before the data change on purpose. A pager or a button listener that is rebuilt on resume but not on refresh would then point at stale pages.

The imports change to match: `shadowOf` to read the sent broadcast intents, plus `DBEntrance` and `Entrance`, and `Robolectric` is no longer needed here. The test has to pin down three things. The real broadcast path starts the door service. One system broadcast gives exactly one opening and one status report. A freshly downloaded third entrance is reachable and openable after a lifecycle round trip.